The spawner "get" subcommand no longer compiles against the reworked core. The item helper has moved to a new package, the database now looks up a player's spawner data under a different method name, and the data store looks up a player's display name under a different method name. The command should go on working as before. It still checks a player's spawner limit and hands over a new spawner item labelled with the owner's name.

GetCommand.execute casts the sender to a Player and reads the "uspawners.spawners" limit through PlayerUtil. It loads the player's PlayerSpawners from the database and refuses with "creation.max" once getSpawnerCount() reaches that limit. Later it builds a spawner item through SpawnerItems.createSpawnerItem. The item carries the owner's UUID, the owner's name from the data store, the default entity type and the default levels, and ItemUtil.giveItems puts it into the player's inventory. This logic is fine. The problem is that three things it calls have moved or been renamed elsewhere. ItemUtil now lives in core.menu instead of core.util2. The database method is getPlayerData rather than getPlayer. The name lookup on the data store is getPlayerName rather than getName.

The listener code already calls getPlayerName for the "creation.owner" message and imports ItemUtil from core.menu. I will match those forms instead of adding a compatibility alias, so there stays one way to do each call. I am not changing anything in the control flow. The limit comparison stays at greater-than-or-equal, and the arguments to createSpawnerItem stay in the same order apart from the renamed name lookup.

I still need to check that getPlayerData returns a PlayerSpawners. The listener uses getPlayerSpawners(player), so the return types may differ. I also need to check that getPlayerName takes a UUID. A test should run the command for a player below the limit and assert that the item arrives with the owner's name. A second test should put a player at the limit and assert the "creation.max" message with the {max} substitution.